The paid-course topic screen class currently contains unresolved merge-conflict markers, so it does not build. Two versions of its import block and of its MyCourseView callbacks sit side by side. I want the conflict resolved in favour of the version where the screen remembers the list each course, topic, concept and record callback delivered last, instead of keeping only topics and ignoring the rest. This matters because the project cannot compile until it is fixed, and the sibling folder-contents screen is getting the same resolution.

Right now the file has both sides of a merge. "Ours" keeps a final ArrayList of topics that showTopics clears and refills, treating a null argument as empty, while showMyCourses, setMyCoursesVisible, showMyRecords, showConcepts and showRecordsPage are empty. "Theirs" declares plain List fields, such as myCourses and records, under a comment saying they hold the lists this screen's course, topic and concept requests delivered last, and the callbacks assign them, so showRecordsPage sets records. The markers are what break the build, not either side's logic.

I'm taking "theirs" whole rather than merging the copy-into-ArrayList style into it, because that version already covers every callback and matches how the folder-contents screen is being resolved. Its import block already brings in java.util.List, so the trailing ArrayList and List imports after the conflict block go away. One edge case is worth noting: the "ours" showTopics turned null into an empty list, but the kept callbacks probably just store the reference. A null argument then leaves a null field, and the fields start out null before any callback runs. Anything reading these fields has to cope with that.

Code elsewhere that used the old final topics list, or relied on it never being null, still needs a look, because it may not line up with the kept fields. A test should check that the class compiles with no markers left. It should also call each MyCourseView callback with a list and confirm the matching field holds that list, for example records after showRecordsPage. Finally, it should confirm that a later call replaces an earlier one.